The history/notebook screen, and several sibling screens, send their results back to the calculator through different event-dispatch entry points. This screen uses one, the workday screen uses another with unclear short names, and the date picker uses a third. We want every screen to publish on the same standard event bus that the rest of the app subscribes to. That way, picking a history entry or pressing Home reliably returns the expression or back signal. The keyboard-dismiss helper's vague call should also clearly say it hides the soft keyboard.

Right now this activity posts its HistoryEvent and BackEvent through EventDispatcher.getDefault() from event.bus.core. WordDayCla posts through c_2.f().q(...) and registers with c_2.f().v(this). DatePickerI uses a different EventDispatcher from app.event. These are three different-looking entry points for the same job. Whether they all resolve to one shared bus instance is unclear from the call sites. If they do not, a HistoryEvent posted here probably never reaches a subscriber registered elsewhere. Long-pressing a history row would then finish the screen and drop the expression. I want one bus everywhere, and the obvious choice is org.greenrobot.eventbus.EventBus.getDefault(). WordDayCla's registration is moving to EventBus.getDefault().register(this) guarded by isRegistered, so posting here has to go through the same default instance.

In this file the swap is mechanical. I replace the import and change both post sites. One is in the long-press handler that builds calcStr from the subtitle up to "=". The other is in the "Home" branch that posts BackEvent("backcla"). The ordering stays as it is. In the long-press handler the event is posted, the keyboard is hidden, then finish() runs. In "Home", finish() runs first and then the BackEvent is posted. I am not touching the substring logic. A subtitle without "=" still makes substring throw, as the existing comment says.

The second part is naming. adManager is an ActivityKeyboardHider, and its hide(...) call runs in onResume, onDestroy, on scroll, before opening dialog_history, before voice input, and on the title2 back button. In UsuallyData the same kind of helper is called through apply(...). Neither name says what happens. I am giving the helper a single hideSoftInput method and switching every call site in this activity to it. UsuallyData and WordDayCla are switching too, so the old names can go. I considered keeping hide as an alias. But with call sites spread across several activities, one clear name is easier to keep consistent than two.

What else has to move: every subscriber for HistoryEvent, BackEvent, TranEvent, UsuallyEvent, UsuallyEventRemarks and the date-picker events needs to register on EventBus.getDefault(). Its handler methods also need greenrobot's Subscribe annotation, or posts will find no subscriber. The calculator's main screen probably holds most of these handlers and still needs a look. The build also needs the greenrobot dependency, and any leftover references to the old dispatchers or to hide/apply on the helper must be gone. One comment in UsuallyData still mentions EventBus.getDefault().q and should probably be reworded.

A test should pin down three things. Long-pressing a history row whose subtitle is "5200000+1314=..." should deliver a HistoryEvent carrying "5200000+1314" to a subscriber registered on the default bus. Choosing Home should deliver BackEvent("backcla") after this activity finishes. The soft keyboard should be dismissed in the places that used to call hide, such as on resume and before the history dialog opens.